The shared servlet-side test support for the web module configures the module only once per JVM. When another test in the same run installs its own JSF factories, later tests that use this support silently run against the wrong application. Servlet and resource tests also have no Dojo library available, although the server normally provides one. I want this support to give a correctly configured module whatever tests ran before it, and to provide a small Dojo library (version 1.6.1) in a folder that tests can look up. Page-level tests keep their own separate support.

Today getServletContext builds a LocalServletContext over a temp folder the first time it is called. It runs ConfigureCoreListener once, makes the session proxy, and then only hands back the cached context. The JSF factories that ConfigureCoreListener registers in FactoryFinder are assumed to stay in place. That assumption breaks once several tests share a JVM. A test that replaces the application factory with its own, as the old TestFacesContext did with its AppFactory, leaves FactoryFinder pointing at that factory. Every faces context made here afterwards is then built on the wrong application. The outcome depends on test order, which is the worst kind of failure to chase.

I will split the work into two parts. The one-time part stays guarded by servletContext being null: the local context, the session, and a Dojo library. The check on the factories runs on every call. On each call I ask FactoryFinder for the APPLICATION_FACTORY. If the lookup throws, I treat it as null, because the finder throws when nothing is configured. I then compare the result with the factory I stored on the servlet context right after the last configuration, under a private attribute name. If the current factory is not an ApplicationFactoryImpl, or is not the one I recorded, I configure again. When a foreign factory is present I first call releaseFactories, so the listener does not stack on top of it. I thought about always releasing and reconfiguring, but that is costly. It would also throw away state that tests in one class expect to share. Comparing identities is cheap and catches both cases: a foreign factory, and a fresh ApplicationFactoryImpl that some other setup created.

For Dojo, I lay out the folder the way the platform installs it: a temp root holding dojo-1.6.1/dojo/dojo.js with a trivial body. I point DominoDojo.installDominoFactory at that root and call DojoLibraryFactory.initializeLibraries. A new getDojoDirectory returns the versioned folder. It calls getServletContext first so the folder always exists before anyone uses it. This runs once, inside the null guard, because the library registry is not tied to the JSF factories.

Some of the API goes away. The public createContext(request, response) is folded into createContext(path, out), which now gets the factories itself and passes getServletContext() in. That way the reconfiguration check runs before a context is made. The release helper is removed; callers can release the context themselves, and the new LocalFacesContextRule already releases its context after the test. I also stop the proxy from claiming "UTF-8" for getCharacterEncoding. A real request without an explicit charset probably reports none, and the upload path should see that. I still need to check what the proxy's generic fallback answers for that method, and confirm no caller depended on the fixed value.

Callers need a look. Anything that used the two-argument createContext or release must switch over. The page-level tests use com.ibm.xsp.renderkit.FacesTestContext, and the class comment should say so, to make clear that this class covers the servlet side only.

For tests, FacesServletExTest should run a multipart POST through FacesServletEx built on this context. It should check that the lifecycle sees an UploadedFile with the client name reduced to "a.txt" and the exact content. A second test should check that the xsp.upload.maximumsize limit is refused with a message that mentions 1024. ResourceProviderTest relies on the Dojo setup. Ideally a test runs something like LocalFacesContextRule first and then shows that the module is configured again.